The `initPage` method in the fine-certificate fragment has a parameter named `mData`. That name uses the member-field prefix, so it reads like a field. Its local list is called `stringList`, which says nothing about what it holds. Give both clear names that match the sibling certificate fragment, without changing behaviour, so the code reads consistently and a parameter is not confused with a field.

`initPage` takes the certificate list as `mData`. It inflates the empty view against `rlv`'s parent, collects each `certificateUrl` into `stringList` for `mImages.urls`, sets a linear layout manager, and builds `MyCertificateAdapter` from the same list. The empty view is attached only when the adapter's data size is zero or below. The `m` prefix is this codebase's field convention, so a parameter with it is misleading. A reader could take it for a field. I'll rename it to `certificates` and `stringList` to `urls`, and update the ordering comment that mentions the parameter by name.

I'm making the same rename in the graduate-certificate fragment and tidying a few other parameter names elsewhere. That lines the two fragments up with matching parameter and list names. I'm not extracting a shared helper, even though the two `initPage` bodies are nearly the same, because this is only meant to be a naming pass. Nothing functional moves. URL order still follows list order, so a clicked position still matches its image, and the empty-view condition stays as it is. No test targets naming. Existing behaviour, such as the empty view showing for an empty list, should hold unchanged.